In the group-buying list screen, several parameters and locals have meaningless generic names: the tab title array, the `update` observer arguments, and the three `onActivityResult` arguments. Readers can't tell what each value means without looking up the signatures. They should get descriptive names in line with Android conventions, with no change in behaviour. The same cleanup is happening in related classes, so the naming stays consistent across the codebase.

The activity builds its two tabs from a `String[]` named `arrayOfString` and passes it to `tab_group.init` along with the fragment array. Its empty `update` override takes `paramObservable` and `paramObject`. `onActivityResult` takes `paramInt1`, `paramInt2` and `paramIntent` and simply forwards them to `super`. None of these names says what the value is. I'll rename them to `titles`, to `o` and `arg` (matching `IngGroupFragment.update`, which is being renamed the same way), and to `requestCode`, `resultCode` and `data`, which are the names Android documents for that callback.

This is a pure rename, so the fixed slot order, the `init(1, ...)` call, the `select(0)` call and the refresh logic in `onActivityResult` all stay as they are. The documented behaviour that any returning screen refreshes both tabs, whatever the codes, is unaffected, and so is the comment that says so. Only method parameters and a local are renamed, so there's no effect on callers and no other code needs to change. I'll check that no field or outer variable is shadowed by the new names. Existing behaviour should be enough as the test: the screen compiles, shows both tab titles, and still refreshes both tabs on return from another activity.